The hand-written GraphQL response adapters still call the old Apollo `Assertions` object and, in some files, `Adapters`. The Apollo API version the project is moving to exposes these helpers differently. The adapters need to compile against it while keeping their current parsing behaviour for missing required fields.

Right now, `RemoveAvatarMutation_ResponseAdapter` imports `com.apollographql.apollo.api.Assertions` and calls `Assertions.missingField(reader, ...)` in two places. The first fires when the `removeAvatar` key never appears. The second fires when `success` is absent inside `RemoveAvatar`. The Apollo API these adapters are moving to has a top-level `missingField` function instead, so this import probably stops resolving. The fix is to import `com.apollographql.apollo.api.missingField` and call it directly.

I keep the null checks and their order as they are. A present `false` for `success` still has to pass. Only an absent key should throw, and `missingField` still throws, so no `Data` is built around a null. The sibling adapters need the same swap: RemoveContextBlob, ReleaseDeletedBlobs, RecoverDoc, RefreshSubscription and GetRecentlyUpdatedDocs. AdminDashboard also swaps `Adapters._obj` for the `obj()` extension. Any other file still referencing `Assertions` probably needs a look too. A test should confirm that a missing `success` or `removeAvatar` key still throws, and that `false` parses as false.